PaymentCancelRepoImp_Factory and its sibling repository factories are typed against DialogButtonListener, a dialog-callback type, rather than the standard dependency-injection factory and provider contracts. They should use the proper injection types so the wiring is typed correctly and works with the injection framework.

Right now PaymentCancelRepoImp_Factory imports inject.DialogButtonListener and implements it. It also stores its ApiInterface source as a DialogButtonListener<ApiInterface>, and both the constructor and the static create take that type. The name belongs to UI dialog callbacks and makes no sense as a provider contract. The class doc says the provider is only queried in get(), which is probably an apiProvider.get() call, so that is the method the field has to supply. The fix is to implement dagger.internal.Factory and hold a javax.inject.Provider<ApiInterface>. Those are the types the injection framework expects to hand in and call.

The sibling factories in payment, geoLocation, cardDelete, cardlist, customerDetails, cardWithSales and customerList have the same problem. Some import inject.DialogButtonListener and some import di.DialogButtonListener, and they all need the same swap so the graph stays consistent. Any callers passing a DialogButtonListener into create still need a look. A test should check that get() builds a fresh repository from the supplied provider on each call.